The player's programme overlay has several faults. With under an hour left, the countdown can show the wrong minutes in time zones whose offset is not a whole hour. When there is no next programme, the text ends in "null". Cursors are sometimes left open. The guide loader can also finish before the player has attached its listener, so the callback is lost or crashes. The overlay should always show a correct countdown, and loading should stay reliable.

formatTime turns a duration into text by passing it to SimpleDateFormat, which formats in the local zone. To cancel that zone, it subtracts TimeZone.getDefault().getRawOffset(), but only in the hours branch. In the minutes-only branch, an offset that is not a whole hour (such as +5:30) shifts the minutes, so I apply the same correction in both branches. The title comes from the "next" column, which can be null, and string concatenation turns a null into the word "null". I append an empty string in that case, so only the time left shows. A test should cover a half-hour-offset zone with a duration under an hour, and a null title.

showProgram closes its cursor only inside its if branch, and the caller leaks the cursor when the count is zero and EpgLoader starts. I close the cursor in both places. The bigger problem is the order of calls. EpgLoader's constructor starts the thread, and setListener runs only afterwards. If the work finishes first, loadListener.onLoaded() is called on null. I could start the thread only after the listener is set, but that changes the constructor contract. Instead I track a loaded flag under the EpgLoader lock, and setListener calls the listener at once if loading already finished. A late listener then runs on the caller's thread, not the loader thread. The player's callback probably posts to the UI thread anyway, but that still needs a check.